The response listeners reach their activities in inconsistent ways. Some open pickers through static helpers that take the activity as an argument, and others call differently named instance forwarders. Pickers should be opened on the activity directly, so the listener code reads the same everywhere and is easier to follow.

When the city request succeeds, the listener refills AddSupplyActivity's city name list. It then opens the picker by calling the static AddSupplyActivity.showCityPicker(activity, names). The other listeners are mixed. AgentActivity, AddShopActivity, FruitListActivity and others use the same static bridge. StorageCityListener and CityResponseListener read lists through instance getters and open pickers through one-off forwarders such as forwardShowCityPicker and invokeCityPicker. I want one convention: static getters for the lists, and an instance call on the activity to show a picker.

The edit here is a single call. The listener already holds the typed activity, so I call activity.showCityPicker(names) on it and keep the empty-list toast path as it is. The activity needs showCityPicker reachable as an instance method from this listener, and the static bridge probably goes away. Every other caller of that bridge needs a look. A test should confirm that a non-empty city response still opens the picker with the names in order, and that an empty one still shows the toast.